The fast sign-in list no longer compiles against the exercise/diet list item model. Its attribute setters have been renamed to more generic names. The controller needs to keep showing each entry's name, detail and selection state on the new model, so that the quick-select screen builds and behaves as before.

FastSignInController builds one ExerciseDietListItemBuilder per FastSignInItem. It passes the item's name, detail and selected flag through builder setters called name, detail and selected, and attaches a click listener. The list item model's attributes are probably being renamed to title, description and checked in another file. That makes the generated builder expose setters under the new names, so the current calls no longer resolve. The fix is to map getName to title, getDetail to description and isSelected to checked. The id composition and the click listener stay unchanged.

I'd rather follow the renamed model than add alias attributes back onto it, because aliases would leave two names for the same field. Any other controllers that use this builder probably need the same renames, so I need to check the rest of the project. A test should confirm that the bound view shows the item's name and detail and that its checked state follows isSelected.